In the tree node list, deleting a node can remove the wrong entry or wrongly clear the "connected" state. This happens when a second delete is started before the first server response comes back. Each delete's result should affect exactly the node the user chose. Separately, the node list ordering should put online nodes (status 1) first and sort everything else by MAC, whatever its other status value is.

Right now the delete click stores deletePosition and routerDeleted in fields, and the removeNode onSuccess callback reads them later. If the user starts another delete before the first one returns, both fields get overwritten. The first callback then removes whatever sits at the newer position and uses the newer router flag. Removing by index after the list has already shrunk can also drop a neighbour or go out of bounds. I will capture the TreeNode and the router flag into final locals inside deleteNode, before the request goes out, and have the callback use those. The callback then calls nodes.remove(deletedNode), removing by object instead of by index, so it stays correct even if another delete has already shifted the positions. I am not switching the fields to a queue or blocking concurrent deletes. Capturing values per request is smaller and removes the shared-state read from the callback. The fields still exist, so their doc comment should say they are read when the request is sent. The click path probably still sets them just before calling deleteNode, which still needs a check.

The comparator treats equal raw status values as ties but orders by whether status == 1. With non-1 statuses such as 0 and 2, two nodes count as different yet both get +1 against each other. That breaks the comparator contract and can make the sort throw. Comparing the "is online" booleans fixes it. Tests should cover overlapping deletes and mixed non-1 statuses.